The view binding classes look up child view ids through `R.ViewIds` (and an `R.ViewIds` import in one file) instead of the standard `R.id` class. This probably stops them from resolving against the project's generated resources. The lookups should use the regular `R.id` resource ids, so each binding finds its views and reports missing ones as before.

In this binding's `bind` method, every child lookup first sets `id` from `ViewIds` and then calls `ViewBindings.findChildViewById`. The lookups are `actionContainer`, `actionIcon`, `recordInfo` and `recordName`. If a view is missing, the code breaks out of the `missingId` block with `id` still naming that view. `ViewIds` comes from an import of `com.weldetro.smartset.R.ViewIds`. Other bindings use `R.ViewIds.x` directly. Resource ids for views normally live in the `id` nested class of `R`, so I take `ViewIds` to be the wrong reference. It is unclear whether it resolves at all.

The fix is to change each reference to `R.id.<name>` and drop the now-unused import. `R` itself is already imported, so no new dependency is needed. I keep the labeled-break structure and the error reporting unchanged. Only the source of the id changes. The same replacement has to happen in every binding class, including those with several lookups such as the progress dialog. I should also search the project for any remaining `ViewIds` references. A test should bind a layout that has a child view missing and check that the error names that view's resource.